When a playlist expansion request is already cancelled on arrival, the expansion handler reports the cancellation and then keeps running the rest of the method. A separate local flag exists only to keep it from reporting twice. The cancelled case should end right after it is reported, so the later logic never has to allow for it.

Right now, when `cancelled` is true, the handler sets `CANCELLED_EXPANDING`, calls `broadcastError(null, src.getId())`, and sets `cancelReported`. It then falls through to the post-build check. That check has an empty branch for `cancelReported`, which exists only to skip the expander-cancelled branch and the `playlist != null` branch. The flag and the empty branch add state purely to undo the fall-through. Returning right after the broadcast is simpler. Once that happens, the later check can test `expander.isCancelled()` directly.

I need to check that nothing further down the handler has to run on the cancel path. That means cleanup or a final status broadcast probably placed after the chain I'm editing. The sibling playlist managers get the same early return and lose their `status == CANCELLED_EXPANDING` guards, or in one of them the `status != CANCELLED_EXPANDING` condition on its error branch. A test should check that a pre-cancelled request produces exactly one cancellation broadcast and ends with status `CANCELLED_EXPANDING`. It should also check that cancelling mid-expansion is still reported through the expander check.